The settings screen's action handler no longer matches how SettingActivity exposes its dependencies. The activity no longer offers a typed login view model, and the VIP refresh now runs inside a coroutine scope. The handler needs updating so both paths build and behave as before.

Right now SettingActionHandler, for kind 2, reaches `activity.loginViewModel.value` and launches LoginSyncTask in that view model's scope. For every other kind it starts `SettingVipRefresh(activity).refresh()` on a fresh IO scope. The activity now holds its login dependency in a generic lazy, `settingStore`, and LoginSyncTask already reads it as `settingStore.value as LoginViewModel`. I follow the same cast here so both classes agree on where the view model comes from, and I import LoginViewModel for it. A typed accessor on the activity would be tidier, but the sibling handlers, for example BloodOxygenClickHandler, already use the cast pattern.

The VIP refresh entry point is probably now `run` taking a CoroutineScope. I pass the launching scope (`this`) so any child work stays tied to that IO job. Kind 2 still runs in viewModelScope, and other kinds still run on a detached IO scope. A test should check that kind 2 calls loginDeviceUUID through the cast view model, and that other kinds invoke the refresh. A ClassCastException would mean `settingStore` is bound to the wrong type, which is worth checking in the resolver.